When a guest opens a survey after someone has used the app signed in, the guest does not get a clean copy of that survey. The questions come up already holding the signed-in user's answers. The information sheet, consent form and consent conditions can also belong to whichever survey the signed-in user opened last, not to the survey the guest asked for. A guest should see only the survey they entered: its own sheet, consent form and conditions, and no answers filled in. Otherwise a guest sees another person's answers and agrees to the wrong consent terms.

In GuestUserLogin, AsyncLoadGuestSurvey rebuilds Globals.listOfAnswerArray for each load. It never resets Globals.listOfUserAnswerArray, though; it only appends an empty UserAnswer list per question. Whatever a signed-in user left in that global stays at the front, so the guest's questions probably pick up those saved answers. The guest path also never fills Globals.infoConsentAndSheet or Globals.infoConditionList. InformationSheetActivity then shows whatever HomeActivity loaded last, which can be a different survey.

I want the guest load to do the same work as the signed-in path in HomeActivity. I will give listOfUserAnswerArray a fresh list next to listOfAnswerArray. After the questions, I will fetch the sheet with GetInformationConsentFormAndSheet and the conditions with GetListOfConditions, both through the parser. I could instead clear the globals when the user signs out or leaves, but that depends on every exit path doing the clearing. Loading everything the guest needs in the guest path covers every way of getting there. I will also update the comments on AsyncLoadGuestSurvey and InformationConsentAndSheet. HomeActivity guards the consent load with survey != null, but its task probably returns a survey object even when nothing matched. The task's own comment says a result with no surveyID means not found, so the guard should test survey.surveyID. An unknown ID in HomeActivity needs a test too: the "SurveyID does not exist " toast and no started activity.

The guest tests should sign in as alice first. One has alice answer PS_1, then has a guest open PS_1. Past consent, it checks that the single-selection question at child 1 has no checked radio button (-1), that no box in the multiple-selection question at child 2 is checked, and that the open-ended text at child 3 is empty. The other has alice open PS_2, then a guest open PS_1. It checks that the sheet text starts with PS_1's sleep wording, the consent form text matches, there are two conditions, and the second condition's label is right.